Photos that get a location stamped into their EXIF data carry the wrong GPS date and time whenever the device is not set to UTC. The GPS date and time tags should always hold UTC, and the time should be in whole seconds. That way the stamp means the same thing whatever time zone the phone is in.

When setLocation writes the GPS date and time, it builds a Date from location.getTime() and formats it with two plain SimpleDateFormat instances. These use the device's default time zone, and the existing comment says so. On a phone in São Paulo the stored time is shifted by the local offset, and near midnight the date can shift as well. The GPS tags are defined as UTC, so readers misread the value. The time pattern "HH:mm:ss.SS" also puts fractional digits into the timestamp tag, and I want whole seconds there.

I'll keep the approach of formatting a Date, but give each formatter an explicit UTC time zone and drop the fraction from the time pattern. I'm not converting by hand or touching the process default, because formatter-local zones are the least intrusive option. The comment needs rewording to match. A test should set a known location time, such as 1367489096789, and switch the default zone to America/Sao_Paulo while writing. It then restores the old zone in a finally block, reads the file back, and checks "2013:05:02" and "10:04:56".